The helper methods for parsing strings to numbers (StringParser.toInt, StringParser.toFloat) and for converting dp to pixels (DisplayUtil.dp2px) are being renamed across the project. The goal-pie code in the pro-analysis fragment still calls the old names. It has to move to the renamed helpers so it keeps compiling, and the scored/conceded pie, title and total label must look and behave exactly as they do now.

In `fillGoalPie`, `win` and `lost` are parsed to floats with `StringParser.toFloat` to build the two `PieChartBean` slices. They are parsed again with `StringParser.toInt` to sum the total shown in the centre. `DisplayUtil.dp2px(8.0F)` sets the size of the `goal_total_label` text. These names are changing across the shared utilities, and other call sites such as the history adapter, filter view and recharge adapter are moving too. This method needs to follow the same renaming. I want a mechanical swap, not a rewrite: the slice order (lost before win), the colour arrays, the spannable title and the 8dp label stay as they are.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings in the codebase, though, and I would rather every caller uses one. The real risk is semantic drift. I still need to check that `parseInt` and `parseFloat` handle null, empty and non-numeric strings the same way `toInt` and `toFloat` did. Probably both return 0, and one caller's comment already relies on how null is handled. I also need to check that `parseInt` treats a decimal string the same way, and that `dpToPx` rounds like `dp2px`. A test should pin these down: null and empty input give the old defaults, and "2" plus "3" still renders a total of 5.